The Kafka consumer wrapper has a misspelling, "Fectch" instead of "Fetch", in the name of the per-partition fetch-size setting, both on the consumer and on its builder. The wrong name makes the code harder to search and read, and it can spread into callers. The setting should be spelled correctly everywhere, and the consumer's configuration must behave exactly as it does now.

Today the consumer holds a long field named maxPartitionFectchBytes. The constructor copies it from the builder's field of the same name, whose default is DEFAULT_MAX_PARTITION_FETCH_BYTES. When the consumer configuration is built, the value goes under the Kafka key "max.partition.fetch.bytes". The only problem is the spelling of the identifier. The Kafka key string is already correct, and it must not change, or the consumer setting would silently stop applying. I will rename the field on both the consumer and the builder to maxPartitionFetchBytes. The constructor assignment and the conf.put call will use the new name. The type stays long, and the default constant and the key string stay as they are.

Another copy of SimpleKafkaConsumer gets the same rename, including its builder setter, which becomes setMaxPartitionFetchBytes. This copy needs to stay consistent with it. I still need to check whether this builder has a setter for the field. If it does, it should be renamed too, and every caller of the old name in the project must be updated, because the public builder method is what users actually call. A test should build a consumer with the setter and with the default, then check that the configuration maps "max.partition.fetch.bytes" to the expected long value in both cases. Existing call sites should still compile, which shows nothing refers to the old spelling any more.